The chat features on the pickup and drop-off screens need to know who a booking's customer is and which chat channel belongs to the booking. Today a booking gives its order number and customer details, but not the customer's id, the booking's channel url and channel id, or the driver in that chat. There is also no common way to ask any booking for its booking id. Every booking should expose these values, read from the booking JSON, so screens can bind a booking's chat to its chat button.

The abstract Booking class currently gives an order number, customer details, a route stage converted from the raw status on every call, and isOnTrip, which checks the driver status for OTW_PICKUP or OTW_DROP_OFF. Nothing on it holds the customer id or the chat channel, even though the booking JSON carries them under customer_id and booking_details. Callers such as the shopping pickup fragment need the customer id to subscribe the order's chat, and the transport drop-off fragment needs a booking id to start a chat.

I'll add the two fields to the base class with Gson's SerializedName, so any subclass built from that JSON probably gets them filled without its own code. The channel data goes in a small nested static class with channel_url, channel_id and driver_id, each with a getter. For the booking id I'll add a non-final method whose default returns the order number, because many bookings carry no separate id. DropOffData does have its own bookingId and overrides it. I'll also add a final getContact that returns the customer details, so chat code can ask for the contact without knowing that it is the customer. Only getBookingId stays open to override. The new getters are final.

Edge cases: when the JSON lacks customer_id or booking_details, the fields stay null. A missing booking_details means getBookingDetails returns null, not an empty object, so callers must check for null. A test should parse booking JSON with both keys and check that the customer id and all three channel fields are mapped. It should check that they are null when the keys are missing, that getBookingId falls back to the order number on the base class, and that DropOffData returns its own id.